Several SDK activities set the window's soft-input mode with the bare number 16. A reader has to look up what that means. The call should name the intended behavior, which is resizing the window when the keyboard appears. That makes the intent obvious and keeps it from drifting.

In PTBRecordActivity.onCreate the window is configured with getWindow().setSoftInputMode(16). The value 16 is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE stands for. So the behavior is already right: the layout shrinks to make room for the keyboard instead of being covered. The only problem is readability. I'll import android.view.WindowManager.LayoutParams and pass SOFT_INPUT_ADJUST_RESIZE. It compiles to the same int, so runtime behavior stays identical. Importing the nested LayoutParams class is fine here, because nothing in this file seems to use another LayoutParams that would clash.

The same literal appears in RecordActivity, NoticeActivity and RecordDetailsActivity, so I'll fix those the same way for consistency. Other activities in the SDK probably need a quick search too. Since nothing changes at runtime, there's nothing new to test. A smoke check that the keyboard still resizes the record view is enough.